The home popup and the must-buy dialog are built on their own dialog base, BaseDialogFragment3, instead of the shared BaseDialogFragment that other dialogs use. This keeps two parallel base classes with different hook names for the same things: layout, close button, image tap and listener setup. I want these dialogs moved onto the common base, with close and image-tap behaviour kept the same, so there is only one dialog foundation to maintain.

HomePopupDialog extends BaseDialogFragment3 today. It supplies its layout through getLayoutId, logs in onCloseClicked, and opens the popup target in onImageClicked when popupInfo is not null. It wires the image in bindListeners, calling super first and then setting getClickListener on the image view if that view exists. MustBuyDialog uses the same base. The shared BaseDialogFragment probably has equivalent hooks under other names. My mapping is getLayoutResId for the layout, onOkClicked for close, onDetailClicked for the image tap, setupCloseButton as the place to attach listeners, and getImageClickListener for the image's listener. I'm renaming the overrides rather than adding adapter methods, because adapters would leave the duplicate base alive in all but name.

I still need to check that BaseDialogFragment calls setupCloseButton at the same point in the lifecycle as bindListeners. I also need to check that getImageClickListener sends taps to onDetailClicked. Otherwise the image tap would do nothing. The null checks on popupInfo and on the image view stay as they are. Other subclasses of BaseDialogFragment3 need the same move. A test should show that tapping the image starts the detail action, that close only logs, and that the dialog still works with no arguments.